Several shared fields in the game's canvas classes have names that say the wrong thing. The flag the cheat code toggles, which shows "CHEAT ON" and stops lives being lost, is named as if it tracked pausing. The images drawn behind the score screen are named as generic backgrounds, though one comes from "/title". The flag that moves the score table up is named as if it meant initialisation. Anyone reading the score screen or the player logic is misled. The names should match what each field does, with game behaviour left exactly as it is.

The score screen draws GameCanvas2.backImage centred and plainImage at the top right. It checks GameCanvas.initialized to raise the score table by 4 line heights. In state 4 it shows messageOn or messageOff depending on GameCanvas2.wasPaused, and finishing the cheat sequence flips wasPaused. Player.loseLife starts the invulnerability timer and then returns early when wasPaused is set, and the cheat test expects "CHEAT ON". So wasPaused is really the cheat toggle. plainImage is loaded from "/title". backImage is probably the splash picture, which I still need to confirm. The other names have the same problem: shadowsEnabled switches bouncing at the screen edges, panoramicImage holds each splash or gallery picture in turn, and waveTable is a sine table. None of the names describe the values they hold.

I will rename the fields rather than add more comments. The comment in loseLife already has to explain wasPaused, and it still reads wrongly. Each rename touches every use across GameCanvas2, GameCanvas, Player and this score screen, including the comments that mention the old names. The compiler will catch the direct references.

The risky part is the tests. GalleryTest reads the picture image and galleryIndex through GameHost.get, using the field name as a string. A renamed field therefore fails only when the test runs, not when it compiles, so I have to search for quoted field names too. Behaviour must not change. CheatBoundsTest should still show the cheat toggling on with "CHEAT ON" and the bounds option reading "BOUNDS ON". GalleryTest should still show the gallery picture changing and staying distinct from the splash image.